Three things fail on a second attempt. First, pulling conference records a second time in the same process returns nothing: records parsed once are skipped forever. Second, when the server accepts the socket but never answers a login, the login times out, but the connection stays up and the next login is refused as busy. Third, disconnecting the socket client is unreliable. A disconnect with no connection open still runs teardown, and after one connection is closed the next one can no longer be closed. Each repeated attempt should behave like the first one.

In ConfServiceImpl, parseConfRecord checks a static parsedConfIds set that is never cleared. Its own comment says that a confSid parsed once is skipped on every later pull in the same process. The set is meant to stop one record from being added twice during a single walk through the pages. As a static, it also suppresses every later pull. A clear() at the start of a pull would not help, because the set would still be shared between concurrent pulls. I will create a fresh HashSet in pullConfRecord and pass it down through fetchRecordPage, which recurses, and into parseConfRecord. The existing record test then gets one more assertion: a later pull still returns one record.

In SocketClient, closed starts as false and nothing clears it when a connection succeeds. That has three effects. A disconnect() before any connect, or after a failed one, runs teardown on nothing. After a disconnect(), the next connection keeps closed true, so its disconnect() does nothing and its receiver thread keeps running. The receiver's onClosed also calls disconnect() and then sets closed to false unconditionally. So a receiver from an older connection that finishes late can tear down a newer connection, or leave the flag wrong. The fix is to start closed as true and set it to false only after all three threads have started. In onClosed, disconnect() should run only while holding the SocketClient lock, and only when receiverThread is still the current thread. That way a stale receiver leaves the later connection alone.

For the login, ConfKernelClient waits on the latch and carries on whether or not the server answered. On a timeout MediaState is not connected, but the socket stays open. The call state is probably left at whatever the login set, which is what makes the next login look busy. After the await I will check MediaState. If it is not connected, I will call disconnectSocket() and reset CallState to 1. This covers both a refusal and a timeout. I still need to confirm that 1 is the idle value the busy check expects.

The tests need to pin down three things. For the login, a silent ServerSocket makes search fail with ConnectServerError. After pointing the route back at the real server, search must succeed. UserSession.clear() comes first so that a session left by an earlier test does not interfere. For the socket, disconnecting after a refused connect must be harmless. Then connect, disconnect, connect and disconnect run while holding the client's lock, so the first receiver's onClosed cannot run in between. Finally, the second receiver thread must end within the join timeout.